On the profile edit screen, two things go wrong. After a photo uploads successfully, the presenter still holds the old image, so the new photo isn't treated as current. Redrawing the province field error can crash when the selected province index doesn't match the loaded list. Both should be fixed.

When `uploadUserImage` succeeds, the presenter only calls `onImageUpdated()`. Its `imageBase64` field never gets the newly uploaded `baseImage64`, so later logic that reads `imageBase64` probably still sees the previous photo. I'll set `imageBase64 = baseImage64` inside the success callback, just before `onImageUpdated()`, so the state changes only after the server accepts the upload. Setting it earlier would leave the presenter wrong whenever the upload fails and `onError` runs.

When showing the province error, the code indexes `provinces[selectedProvinceIndex]` any time `userProvinceCode` isn't blank. If the list is empty or the index is stale, for example -1 or left over from an earlier list, that throws. I'll use `getOrNull` and fall back to an empty string, which is what the blank-code branch already shows. Tests should cover an out-of-range index with a non-blank code and check that `imageBase64` changes only on success.